Activities tell their network calls apart by bare integer request codes. ConsultingPageActivity uses 1023 and 1024, and other screens use 1017, 1041, 1046, 1047, 1061, 1062 and 1063. The same number has to match in the call that starts a request and in the switch arms that fill its parameters and read its reply, across many files. That makes the code hard to read and easy to break with one mistyped digit. Each request code should have one named definition, so every screen refers to a request by name and never repeats a number.

Right now ConsultingPageActivity passes 1024 to presenetr.getGetRequest for ServerUrl.selectZhixunsById and 1023 to getPostTokenRequest for ServerUrl.updateUserFocus. It then switches on those same literals in setPublicInterfaceData to build the parameters and in onPublicInterfaceSuccess to parse the consultant with GsonUtils. Nothing ties a number to its endpoint except habit. AdvisoryActivity also uses 1024 for selectZhixunsById, so the value is shared across screens, and a typo in any one place would quietly send the wrong parameters or drop a reply.

I will move each code into a named compile-time int constant in the network package, next to ServerUrl, and name each one after its endpoint: Constant.selectZhixunsById, Constant.updateUserFocus and so on. They have to be static final ints initialised with literals so they still work as switch case labels. A per-activity enum or private constants would only repeat the problem. The numeric values must stay exactly as they are (1023, 1024, 1017, 1046, 1041, 1047, 1061, 1062, 1063), because the presenter probably hands the code back unchanged in its callbacks. Behaviour should not change.

The other activities need the same treatment: AdvisoryActivity, AlloyPlateReportActivity and AlloyPlateActivity, including the error-path check on selectStarHepanList. The remaining callers still need a look too, since a leftover literal would still compile but would skip the shared definition. The comments in this file about the missing null-check on user() and the optional login_userid still hold as written. A useful test would check that each named constant keeps its old value and that no two constants share a value, so the switch arms stay distinct.